Handlers flip the state value's dirty flag by assigning it directly. That bypasses whatever the state value should do when its dirty status changes. This matters now that filter conditions mark themselves dirty from an observer so the next load re-evaluates. Every dirty change should go through one consistent path.

Today ValueHandler writes stateValue.isDirty directly in five places. Staging a temp value with its _tempSourceLevel sets it to true. Three paths set it to false: committing a change with notification, committing only the level when the value is unchanged, and invalidating to null. The path that forces sourceLevel and _tempSourceLevel to 200 also sets it to false. The new FilterValueHandler's observer marks the state value dirty so that loadValue doesn't return early on state 2. That only works if every writer of the flag goes through the same entry point on StateValue. So I route all of these through stateValue.setDirty(...) rather than keeping the raw property assignment. A mix of the two would let some transitions skip the bookkeeping.

The true/false value at each site stays the same. Only the way it is written changes. I still need to check StateValue for any other direct isDirty writes and make the property's setter private if possible. The subclasses moving from Any? to Any are unrelated but compile alongside. A test should check the dirty state after each of the paths above. It should also check that a dirty-marked filter value is re-evaluated on the next load.